The cart and order tests leave two behaviours unchecked. First, when a quantity edit is refused for lack of stock, nothing confirms that the line goes back to the count the server still holds, or that the cart total follows it. A stale count on screen would mislead the buyer. Second, the online-points check in order confirmation only covers a round deduction that leaves points over. It never covers a fractional balance smaller than what the goods allow. Both cases should be pinned down, and the payment-screen helper should be usable from other tests.

Today quantitiesStayWithinTheStock sets the stock of lineGoods.1 to 2 and opens the cart. It enters edit mode, taps the plus control inside cart_net on the second line, and leaves edit mode. It then waits for the toast "编辑失败！库存不足" and checks that carts.1 still has a count of 2 on the server. It never looks at what the screen shows afterwards. The line could keep the rejected count of 3 in its tv_count, and the cart total could include it, and the test would still pass. That is the gap I want to close.

I plan to wait, after the toast, until the line's tv_count reads "x2" again, and then assert that tv_count_money reads "合计：¥398.00". I use waitFor for the count because the app probably restores it after the server's reply, not straight away. The total probably only counts selected lines. So I move the tap on iv_select from the later stock-sold section to the very start, before editing. That way the total is meaningful when I assert it. The later part still needs the line selected before pressing btn_Pay. Selecting it earlier covers that, so I drop the second tap rather than toggling the selection off again.

For confirmOrderTakesTheChosenAddressPointsAndNote, the current data gives a deduction of 10.00, a price of ¥398.00, and 110.5 points left afterwards. That only shows the round case where the goods' allowance is the limit and the user has points to spare. I set users.1.lineXFB to 12.25 and lineGoods.1.xfb to 7 through the stub before checkout. Probably the goods now allow more than the user holds, so the balance should be the cap. The expected values become "可用线上积分抵扣12.25元" and a price of "¥395.75" on screen. The stored order should have payMoney 395.75 and xfb 12.25, and the user's lineXFB should be 0.0. These values catch two things: an app that ignores the balance, and one that rounds the fractional part away. The asserts on the pre-deduction values "共计2件商品" and "¥408.00" stay the same. That confirms the new xfb setting does not disturb the goods total before points are applied.

I also widen generate from private to package visibility. Other tests in the same package can then confirm an order and reach GoodsPayPreActivity the same way, instead of copying the click-and-wait logic. Its body stays as it is.

Edge cases I keep in mind: the "x2" text has to match exactly as the adapter formats it, so I compare with equals on the string. The total assert runs after the count wait, so it does not race the refresh. For points, zero remaining is compared with a tolerance of 0.001 like the other doubles. Whether the app already restores the count and caps by the balance still needs a look in the cart adapter and the order screen. If it doesn't, these tests will fail until it does.

The tests should pin down three things. A refused edit leaves the displayed count and the selected total equal to the server's state. The points deduction is the smaller of the allowance and the balance, cents included. Confirming the order moves exactly that deduction out of the user's lineXFB and into the order.